The adapter that lists saved login accounts in the popup on the login page is misleadingly named internally. Its field, constructor parameter and setter all talk about "pay types", though the list holds LoginCredential objects for saved accounts. Anyone reading or calling it, including ListPopup when it refreshes the items, has to guess what the data really is. Please make the naming describe saved accounts, and give the class a short note on what it shows. The popup's behaviour must not change.

Today PayListAdapter keeps a List<LoginCredential> in a field called payTypes. Its constructor and setPayTypes take a parameter of the same name. getCount returns zero for a null list and the size otherwise. getItem and getView index into the list by position, and getView puts the username into the name row and tags both the name and the delete icon with the position. onClick reads the credential at the tagged position before it checks the listener. Nothing here involves payments. The name is simply wrong for what the adapter holds, and it leads readers astray in ListPopup.updateItems too.

I am renaming the field and parameters to accounts and the setter to setAccounts. I am also adding a class comment saying that the rows are the saved accounts ListPopup offers on the login page. I could instead rename the whole class, but that touches more call sites and resources than I want for a naming fix, so the class name stays for now. The existing comments about keeping the caller's list by reference, and about swapping only the reference until notifyDataSetChanged, still hold and stay as written.

Renaming the public setter breaks callers. ListPopup.updateItems needs setAccounts, and I should search for any other users of setPayTypes. Behaviour stays exactly the same, including the null handling in getCount, the reference semantics and the order inside onClick. A test should check that the popup list shows the given usernames and that updateItems followed by a redraw shows the new list. It should also check that tapping a name and tapping the delete icon each still reach the listener with the right credential.